The live-effect editor, reached from the theme store's Live tab, offers only the picture effect today. The picture motion screen exists but shows nothing and cannot be played. Users should be able to open picture motion from the editor, tap the play control to start the picture moving, and watch the progress bar follow the motion. A second tap should pause it, and the bar should then stay where it stopped. This needs a test that walks the real path from the launcher, so the feature cannot quietly break again.

Right now EditActivity builds its deferred content with a single picture-effect button and nothing else, so nothing in the editor leads to PicMotionActivity. That activity holds a main-looper Handler and a progressUpdater field, and the comment says it is the DispatchRunnable progress tick with code 11. It never creates its views or starts that tick, though. MotionView only carries a MotionRenderer. It draws nothing and has no way to play. The existing test walks launcher, store and editor only to reach the picture effect.

The editor needs a second button, labelled with R.string.picture_motion, that starts PicMotionActivity. PicMotionActivity then needs an onCreate that builds a MotionView with a 3000 ms animation and a PlayView whose maxProgress is also 3000. Both go into MotionViews so the progress tick can reach them. A click on the play view toggles its state between 1 and 0 and tells the motion view to play or hold. The tick is posted in onResume and removed in onPause so it does not outlive the screen. I use DispatchRunnable(this, 11) as the comment says rather than a new runnable. It probably already maps the renderer's progress onto the bar, and I should check whether it reposts itself.

For MotionView I want the simplest thing that truly moves. A frame runnable, reposted about every 16 ms while playing, sets animation.progress from SystemClock.uptimeMillis() modulo the duration, so the motion loops. onDraw moves a circle across the view in step with that progress. I could use a ValueAnimator instead, but posting on the view's own queue keeps it tied to the main looper, which Robolectric's paused looper drives predictably. Pausing removes the frame callback, so progress freezes. Resuming backdates startTime by the progress already made, so the motion goes on from where it stopped instead of jumping back to zero.

In the test, openEditor becomes a shared helper so both tests start from the real launcher path. The new test clicks the editor content's second child, plays, and idles the main looper for 1500 ms. At half of the 3 s motion the test comment puts the bar at (0.5 − 0.2) × 3000. I keep a tolerant window of 600 to 1000 because frames land on 16 ms steps and the tick has its own period. I should confirm that the 0.2 offset matches what the code 11 tick does.

After a second click I read the progress, idle a further 900 ms, and assert that it has not changed. The tick probably keeps running while paused, so that check pins down the real promise: a paused motion stops moving and so does its bar. The child index matters too. The motion button must be added after the picture button, or the existing test breaks.